The order detail page drops several pieces of the order that the presenter already hands to it. It never shows the courier and tracking number, the balance paid toward the order (with any coupon note), the customer service phone, the banners, or the red packet offered for sharing. The view callbacks for these exist, but their bodies are empty. The page should show each of these when the order has it and hide it when the order doesn't. Tapping the phone should dial it, and tapping the red packet should share its picture to WeChat, so the detail matches what users expect from an order.

OrderDetailActivity implements OrderDetailView. The presenter already calls showBalanceInfo, showExpressInfo, showCustomerPhone, showBanners, showRedPacket and hideRedPacket on it, but each of these methods is an empty body. The data arrives at the activity and is thrown away. So the fix is all on the view side: the presenter and the data model don't need to change. What I need is a widget for each piece, looked up in onCreate next to the existing findViewById calls. The layout has to provide tv_express_info, tv_balance_info, tv_customer_phone, rv_banners and iv_red_packet, so it changes too.

For the express and balance info, I key visibility on the name argument. If it is empty, the row is GONE. Otherwise I join the name and the value, separated by two spaces, and put the secondary text on a new line. For express the value is the number and that secondary text is the message, and I pass both through StringUtils.nullToEmpty so a missing number doesn't print "null". For balance, the coupon text is appended only when it is non-empty. That avoids a trailing blank line when no coupon applies.

The customer phone has its own switch in CustomerPhoneInfo. I hide the row when info is null or when getCustomer_phone_switch() is anything other than 1. Otherwise I show the button text with the number and dial it through CommonUtils.dialPhone. The info parameter has to become final because the click listener captures it. Likewise, imgUrl in showRedPacket becomes final for its listener.

For banners I'd rather not write a new adapter. AfterPayAdapter in orderAfterPay already renders a list of BannerEntity, so I reuse it with a vertical LinearLayoutManager on the RecyclerView. The list is hidden when it is empty, using CommonUtils.isCollectionEmpty. I still set the adapter in that case. It's probably worth checking that AfterPayAdapter tolerates a null list before relying on that.

The red packet loads its icon with ImageLoader into the ImageView, becomes VISIBLE, and on a tap calls WeChatShare.shareImage(imgUrl). The ShareInfo content argument stays unused for now because the share is image-only. hideRedPacket just sets the view to GONE. I'll also widen the class comment so it lists what the page now shows.

For tests, I'd open a SHIPPED order with a balancePay of "5.00". Then I'd assert that tv_balance_info reads exactly "余额支付  -¥5.00", that tv_express_info starts with the courier name, two spaces, the tracking number, a newline and the outbound message, and that iv_red_packet is VISIBLE. Alongside that, I'd add a check that tapping "all products" lands on OrderDetailProductListActivity with the order's first product. That depends on the product list page reading extra_products_json_data when order_normal_product is absent. Because ARouter keeps the Application from the first test, the test helper has to point its static context at the current Application before navigating.